The networking factories in the dependency-injection graph are typed against short, unclear names (j.x, j.h0.a, j.u), even though their own doc comments tie them to NetworkModule's provideOkHttpClient, provideLoggingInterceptor and provideHeaderInterceptor. That makes the graph hard to read and easy to mis-wire. The factory that builds the HTTP client should be declared in terms of the real OkHttp types: it should produce an OkHttp client from a logging interceptor and a general interceptor. The rest of the networking chain, up to the Retrofit factory and the app component, should agree on those same types.

Today ProvideStoreFactory implements Factory<j.x>. It holds a Provider<j.h0.a> called sessionProvider and a Provider<j.u> called configProvider. On each get() it resolves the session provider first, then the config provider, and passes both to proxyProvideStore. That method wraps NetworkModule's provideOkHttpClient in Preconditions.checkNotNull, so a null result throws NullPointerException and is never handed to consumers. The doc link names provideOkHttpClient, and the sibling factories proxy provideLoggingInterceptor and provideHeaderInterceptor. So j.x is an OkHttpClient, j.h0.a is an HttpLoggingInterceptor, and j.u is an Interceptor. The opaque names hide that.

I am only swapping types. The factory becomes Factory<okhttp3.OkHttpClient>, and its provider fields, constructor, create, provideInstance and proxyProvideStore take HttpLoggingInterceptor and Interceptor. I keep the structure, the resolve order and the null check as they are, so behaviour stays the same. One cleanup the code itself invites is renaming sessionProvider and configProvider, but I am not doing it in this pass. The names are misleading and deserve a follow-up. The class comment and the {@link} still cite j.h0.a, j.u and j.x. The link probably won't resolve once NetworkModule uses the OkHttp types, so it needs a look.

The types have to agree along the whole chain, or it won't compile. ProvideSessionFactory and ProvideConfigFactory must produce HttpLoggingInterceptor and Interceptor. ProvideAppRepositoryFactory must take an OkHttpClient and a Gson and produce a Retrofit. AppComponent's fields move from f.a.a to javax.inject.Provider. NetworkModule's method signatures probably need the same types, and that still needs checking. A test should build the factory from stub providers and check three things: get() returns the module's client, the session provider is resolved before the config provider, and a null from the module raises NullPointerException.